The energy list behaves badly when loads overlap or fail. Calling refresh() while a load is running does nothing, and a page change made meanwhile is never fetched. A late response can clear or append rows according to whatever the page number has become since it was sent. A failed load-more leaves the page advanced, so the next attempt skips a page. Every network error shows the empty placeholder, even over rows that are already listed. On devices whose locale uses a comma as the decimal separator, the energy values fail to format. The other list screens have the same loading problems and should behave the same way.

Today loadData in the energy fragment guards on the loading flag and simply returns if a request is out. Callers such as refresh() and load-more set pageNo before calling it, so the page number changes but nothing is sent for it. The response handler then decides whether to clear the list by reading pageNo == 1 when the response arrives. That is the page the user wants now, not the page the request asked for. If refresh() lands while page 2 is pending, the page-2 rows replace the whole list, and page 1 is never reloaded.

I want to remember which page each request asked for by capturing pageNo into a final local, requestedPage, when the request goes out. The clear decision uses that value. When a load finishes, on success or on error, I compare pageNo with requestedPage, and if they differ I call loadData again so the latest intent is served. I considered cancelling the in-flight call instead. Running the follow-up once the current one ends is simpler, though: it keeps the single-request rule the loading flag already enforces, and it never leaves a half-finished callback acting on the list. This screen has no keyword, so the page number alone tells me whether a follow-up is needed. The device and device-data screens also have to compare the keyword, and the alarm list compares only the page, so they need the same pattern with their own state.

On error with an unchanged page, a load-more has failed. If pageNo is above 1 I step it back, so the next load-more asks for the same page again. A page-1 failure leaves pageNo alone. The empty view should appear on a network error only when items is empty. Otherwise a failed load-more hides rows the user can still see behind a placeholder. In the success path the empty-view toggle stays as it is.

The formatting problem comes from DecimalFormat built with the default locale. formatValue runs the formatted string back through Double.parseDouble. Under a locale whose decimal separator is a comma, that parse probably throws and the row never gets its values. Both the ".000" formatter built per row and the ".0" one inside formatValue should use DecimalFormatSymbols for Locale.US, so the output always uses a dot. This needs the DecimalFormatSymbols and Locale imports.

The toasts currently call getActivity() inside the async callbacks, and it can return null once the fragment has detached. I plan to use the activity reference the fragment keeps. I still need to check that this field is assigned before any request can start. I also need to update the Javadoc on refresh() and the comment in loadData, since both currently describe a call during a pending load as dropped.

Tests should pin these down. Calling refresh() during a pending page-2 load ends with page 1 loaded and the list replaced. A load-more that fails leaves the next load-more requesting the same page. A network error with rows already listed keeps the empty view hidden. formatValue and the per-row formatting give dot-separated values under a comma-decimal default locale such as Locale.GERMANY. A refresh during a pending page-1 load sends no extra request, because the page has not changed.